After the detail view is given an empty list, it shows nothing. If the next call passes a non-empty list of the same set type, the view still shows nothing, because it treats the repeat type as "items already shown" and only moves the selection. The view should show the new items whenever the previous call emptied it, even when the type has not changed.

The setter in MainContentDetailView handles an empty or null list by calling adapter.setItems with an empty ArrayList. It then stores this.data and returns. On a later non-empty call, items and width are replaced only if this.data is null or the stored type's enum name differs from the new one. Because this.data was already updated during the empty call, a same-type call skips adapter.setItems and leaves the adapter empty. The type check is the only signal the code uses for "the shown items are current", and the empty path breaks that assumption.

I could stop storing this.data on the empty path, but the comment says the stored value is kept and other code may read it. So I'll add a private boolean, set it when the empty path clears the adapter, include it in the replace condition, and reset it right after adapter.setItems(datas). The reset sits outside the try that handles the layout params, so a failed cast still clears it. I also need to check that nothing else calls adapter.setItems and could leave the flag out of date. A test should cover three calls: type A with items, then an empty list, then type A with items again, and check that the adapter shows the last list. A repeat same-type call with no empty call in between should still keep the items it already shows.